The OTA module misbehaves across repeated init/deInit cycles. Calling init again leaves the earlier OTA manager alive with its Bluetooth callback still registered. deInit can crash if init never ran. An error arriving when no JS callback is set also causes trouble. Init, re-init and teardown should be robust in any order.

Right now init fetches the BleManager singleton and then unconditionally creates a new OTAManager and registers btEventCallback on it. If init runs twice, the previous otaManager is simply overwritten. It is never released, and its Bluetooth callback stays registered, so stale events can probably still arrive. Before building the new manager, I'll unregister btEventCallback from the old one and release it, keeping the existing ordering where the new manager exists before the -2/-3 device checks. deInit dereferences bleManager directly, which throws if deInit is called before any init. I'll guard it with a null check, the same way otaManager is already guarded.

The onError handler uses jsCallback. If that is null, there is nobody to report to, so it should return early instead of building a result. Whether other callbacks share this null risk still needs a look. Tests should cover init called twice (old manager released, callback unregistered), deInit without a prior init (no exception), and onError with a null jsCallback (no crash).